The game highlight screen loses its scroll position. After rotation or process recreation the list starts back at the top, because the position the user scrolled to is never tracked or read back. Separately, when the fragment is built without a saved bundle it gets no arguments, and onCreate expects arguments to be present. The list should reopen where the user left it, and a fresh instance should start cleanly.

Today getNewInstance only calls setArguments when it is handed a non-null bundle. With null, getArguments() in onCreate returns null, so the getInt(ID_GAME, 0) call there cannot work. The doc comment even admits that onCreate expects arguments. Giving the fragment an empty Bundle in that case lets ID_GAME fall back to 0, as the existing comment describes, so onCreate needs no null check. On scrolling, the onScrolled listener already computes firstPos and lastPos and then discards them. I want to keep firstPos in scroll_pos, and onCreate should read scroll_pos back from savedInstanceState under POSITION, defaulting to 0.

The catch is that onScrolled also fires when only a layout pass changes the visible range, and then dx and dy are 0. Without a guard, the relayout after rotation would overwrite the saved position with whatever is visible before the restore. So I record only when dy != 0 and config_change is false. I still need to check that POSITION is actually written in onSaveInstanceState and that scroll_pos is applied to the layout manager after the data loads. A test should rotate mid-list and assert that the first visible item is the same afterwards, and that a null-bundle instance creates without crashing and gets game id 0.